On the order confirmation screen, the app crashes when the server returns an error or an empty reply. This can happen when checking the SMS code, sending the code, creating the order, or fetching the ticket QR code. A wrong verification code is the common case: the app dies instead of telling the user. Each of these calls should fail gracefully instead. The app should stay open and show a short toast that says what went wrong, such as a wrong code, a failed send, a failed order, or a failed QR fetch. Then it should stop that flow.

Each Retrofit callback in ConfirmOrderActivity assumes a good reply. The callbacks for checkPhoneVerified, verifyPhone, createOrder and getOrderQR all call response.body() right away. They read getSecureToken, getSend, getOrderId or getUrl from it. Retrofit still calls onResponse for HTTP error statuses, and in those cases body() is null. So a wrong code sent to checkPhoneVerified probably comes back as a non-2xx status with no body, and the Log.d line throws a NullPointerException. The same happens in the other three callbacks whenever the server errors out. Log.d also throws on a null message, so a body with no "send" field crashes too.

The fix I'd make is an early guard at the top of each onResponse. It shows a toast in the screen's existing Chinese wording and returns. That way nothing runs past a bad reply: no order is created or paid for, and no QR dialog opens. For checkPhoneVerified and createOrder I check both !response.isSuccessful() and a null body. A failed verification or order must not move on, even if some error body ever parses. For verifyPhone, the check that matters is a null body or a null getSend(), because the log line needs that string. For getOrderQR a null-body check is enough to keep getUrl from crashing. I'd rather not wrap everything in try/catch, since that would hide real bugs. Per-call guards also let each failure give the user its own message. onFailure handles network errors on its own and isn't part of this.

A url that comes back null inside a non-null QR body isn't handled here and probably deserves a look later. Tests should mock the service to return an error Response or a null body for each of the four calls. They should check that the right toast appears, that there is no crash, and that the next step never runs: no createOrder after a failed verification, and no QR dialog after a failed QR fetch.